When an episode finishes, or the viewer swipes to another episode in VideoActivity, the new page shows but its video sits paused instead of playing. The newly selected episode should start playing on its own, so a series keeps playing from one episode to the next.

In the callback that reacts to a new position on the view pager, I look up the view holder at that adapter position. When one exists, I cast it to RecyclerItemNormalHolder and then call onVideoPause() on its gsyVideoPlayer. The page the user has just landed on is therefore put into a paused state right away. The rest of the block, which unlocks the overlay and reads mDetailShortSeriesResp for that position, is fine. The fix is to call startPlayLogic() on that player instead. If the holder is not yet attached, this branch does nothing, as it does today, and that case probably needs a fallback once layout finishes. That still needs a look.

Starting a new player probably releases the previous one through GSY's shared manager, but I still want to confirm nothing else keeps the old episode's audio running. A Robolectric test should let episode one play to its end. It should then check that viewPager2 moves to item 1, that the player reaches CURRENT_STATE_PLAYING, and that its url points at the second episode.